The UDP controller misbehaves in two ways. If port 7777 is already taken when it starts, the server thread retries at once, over and over, and floods the console with "udp socket" lines until the port frees up. Retrying about once a second would be enough. Also, observers do not receive a datagram as it was sent: a one-letter key arrives padded with the rest of the receive buffer, so key matching is unreliable. Observers should get exactly the bytes that were sent, and the tests should cover both problems.

Today the server thread receives into a fixed PACKETSIZE buffer and builds the string from the whole packet.getData() array. A datagram "w" therefore reaches observers as "w" followed by NUL characters, and an observer comparing keys with equals will never match it. The fix is to build the string from offset 0 up to packet.getLength(). When opening or using the socket throws IOException, the catch block closes the socket. That close probably fails when the socket was never created, which prints "udp socket". The loop then starts again with no pause, so a busy port turns into a tight spin. I will add a one-second sleep in that catch block. The thread already handles InterruptedException, so the pause still lets it stop cleanly. I will also close the socket in a finally block, so that an observer that throws does not leave the port bound after the thread ends.

For the port-in-use test, I bind 7777 myself before starting UdpControllerMain. I wait for "Thread start", hold the port for about 1.5 seconds, and then release it. With the pause in place only a few retries should happen, so I assert that "udp socket" appears fewer than four times. After that, the existing flow must still work: the server reports ready on 7777, and "x" then "s" produce "left: -9 right: -9". The test closes the taken socket in a finally block so a failure cannot leak it.

For the payload, I start a UdpServer on a separate port, 7778, so it cannot clash with the other test. I attach an observer that feeds a queue and keep sending "w" until something arrives, because the server binds asynchronously. Then I assert that it equals "w". The udp helper gains a port parameter for this.